The price-format check when updating a product uses the single-letter locals `i` and `c` for the dot position and the dot count. That makes the validation hard to read and easy to misread. Rename them to say what they hold, keeping the same behaviour, and do the same in the product-send screen.

In the update screen, `c` counts the '.' characters in `price` by walking its characters, and `i` holds `price.indexOf(".")`. The condition `i != 0 && c <= 1` rejects a leading dot or more than one dot, so "12.5" passes while ".5" and "1.2.3" fail. An empty price gives -1 and zero dots, so it passes here and is caught by the `price.equals("")` check that follows. The comment already explains this, but the terse names make the condition harder to check against it. I'll rename them to `dotIndex` and `dotCount`. Because this is a rename only, every comparison stays exactly as it is.

The product-send screen has the same `i`/`c` pattern and a comment that cites "c = 2". I'll rename those locals the same way and update the comment so it matches the new names. A test should pin down that "12.5" is accepted, ".5" and "1.2.3" are rejected, and an empty price still falls through to the missing-price check.